The private nested class in EditState that holds the camera effects and filter list is called FilterData2. The name is meaningless and suggests a leftover duplicate. Readers can't tell what it holds. It should get a descriptive name so the editing state code is easier to understand and maintain.

EditState keeps a field filterData typed as the private inner class FilterData2, and the constructor creates it with new FilterData2(). That class holds two public fields: a SparseArray of MakeupEntity lists called cameraEffects, and a List of Filter called filters. The "2" suffix tells nothing about its role. I want a name that says it is the lookup data behind filters and camera effects, so I'll call it FilterLookupData.

The class is private and nested, so no other file can refer to it. The rename only touches the class declaration, the field type and the constructor call. The field name filterData stays as it is, so any code in the class that reads it is unaffected. I'll still check the rest of EditState for other uses of the old type name. Behaviour does not change, so no new test is needed. Compiling the project and running the existing edit-state tests is enough.